Several of the app's job tests each carry their own private copy of the same helpers. These are the seeded living-room camera serial, the check that the next started activity is of a given class, the pull-to-refresh simulation that reaches into SwipeRefreshLayout's listener by reflection, and the call that binds the camera to the signed-in account. The copies have already drifted apart in small ways. The tests should share one definition of each through the common test base, so that a fix or change happens once and every test gets it.

HomeJobsTest defines a SERIAL constant for the camera seeded in stubs/data/cameras.json. It also has private assertStarted, pullToRefresh and addDevice helpers. MineJobsTest repeats SERIAL, assertStarted and addDevice with slightly different bodies: its addDevice asserts the code without the response text as a message. AlarmRecordJobsTest and CameraListJobsTest inline the reflective mListener lookup. The CameraListJobsTest copy never calls setRefreshing(true) before onRefresh, so it does not quite match what a user's pull does. The duplication is the problem, and the drift shows it.

Every one of these tests already extends AppTest, directly or probably through DeviceJobsTest. That makes AppTest the natural home: a protected SERIAL, protected static assertStarted and pullToRefresh, and a protected instance addDevice, since it uses the instance api method. A separate utility class would mean static imports everywhere for no gain. I keep the HomeJobsTest versions because they are the most complete: assertStarted reads the next started intent, pullToRefresh sets refreshing before calling the listener, and addDevice puts the JSON in the failure message. AppTest then needs the assertEquals, SwipeRefreshLayout and Field imports. HomeJobsTest drops its Field and JSONObject imports and its private copies. MineJobsTest drops its copies. The other two call pullToRefresh. I still need to check whether CameraListJobsTest's await tolerates the spinner now being set first.

No behaviour under test changes. The existing tests pinning navigation, refresh and device binding should pass unchanged against the shared helpers, and that is the check.